The system bar code gates features on raw API level numbers, such as 23 and 26 in the light-bar setters. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear, and behaviour must not change.

In SystemBarControllerLegacy, setLightStatusBars applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. setLightNavigationBars applies SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only from 26. Both bare numbers hide which release introduced each flag. Switching to Build.VERSION_CODES.M and Build.VERSION_CODES.O keeps the same thresholds, since those constants equal 23 and 26. It also matches the API level the platform documents for each flag. I keep the >= comparisons and setFlag calls exactly as they are. A helper or a shared constant table would add indirection for two one-line checks.

The same magic-number pattern exists elsewhere and should change at the same time. That covers 30, 29, 31 and 35 in the controller factory, prepareEdgeToEdge, WindowUtil and the Bluetooth permission checks. The same goes for literal 0 and 2 values passed to Base64 and colour calls or compared with permission results. No test should see any difference. At most, a check should confirm the light flags still toggle at the same API levels.